When returning from full screen to the small player on the detail page, playback does not continue from the position full screen handed back. A position requested along with the playlist should be where playback actually starts, rather than being overridden by the saved play record. This matters so that viewers do not lose their place or see a jump when switching views.

Right now play() calls module.startPlayback() first and only afterwards seeks to pendingSeek when it is above 0, then clears it to 0. Going by the behaviour, startPlayback probably seeks to the saved position of the source on its own, looked up by program ID or else by URL, so the later seekTo races with or jumps away from that restore. The sentinel of 0 also means a request to start at the very beginning is ignored. My fix makes -1 mean "none" and, before starting, writes pendingSeek into PlayRecord under the same key startPlayback reads: the Video detail's program ID when it is non-null and non-blank, otherwise source.getUrl(). Then startPlayback restores the requested position itself and there is no second seek. I only do this when getCurrentSource() is non-null, and I always reset pendingSeek to -1.

The full-video test should check that the result intent carries a "seekTime" close to the seeked position. After returning and playing the small window for a second, it should be playing (state 1) with its position near the returned value plus about 2000 ms.